The `LocalNotification` helper has misspelled identifiers: its last parameter is `onece` and its pending-intent local is `contentItent`. The spelling should be fixed so the code reads clearly, without changing what notifications do or how callers invoke the method.

`LocalNotification` builds a `Notification` with the launcher icon and a vibrate pattern. It wraps an `Intent` to `MainActivity` in a `PendingIntent` from `PendingIntent.getActivity` and passes it to `setLatestEventInfo` with the title "同福客栈". Then it posts the notification under `id`. The problem is only naming. The boolean parameter is spelled `onece` and the local variable is spelled `contentItent`. The typos make the code harder to read and to search. I rename them to `once` and `contentIntent`.

Both names are purely local. Java callers pass arguments by position, so renaming the parameter does not affect call sites, and nothing outside the method needs to change. I rename the local in both places it is used, its declaration and the `setLatestEventInfo` call. I leave all other logic alone, including the fact that `once` and `afterTime` are still unused in the body. No new test is needed. The build compiling and existing callers behaving the same is the check.